In the health history screen, the blood type question is inserted again at the top of the status-at-birth group whenever that group's view is rebound, such as after scrolling or a refresh. Users then see duplicate blood type entries. It should appear exactly once per group.

In the bind path, when a group's groupType equals groupType?.statusAtBirth, the adapter builds a blood type Question and inserts it at index 0 of data.questions. Nothing records that this has already happened, so every rebind of the same GroupQuestion object inserts another copy. Checking the first question's type against QuestionAdapter.BLOOD would be one option. But that relies on the data never holding a blood question of its own, and on how Question exposes its type, which I would still have to check. Instead I keep a set of the groups that are already handled. I add to it inside the condition, so the insert only runs on the first add.

I base the set on IdentityHashMap because GroupQuestion may define equals by content. Two distinct groups with equal content would then wrongly be treated as already handled. If the adapter gets new data objects, the new ones count as fresh and get their one blood question, as they should. A test should bind the same status-at-birth group twice and assert that exactly one blood question sits at position 0.